The place-details presenter imports Response, ResponseBody and Gson from a package called `unnamed` and calls an unclear method `b()` on the error response. It should use the real Retrofit, OkHttp and Gson types and their named methods, so that it compiles against those libraries and is readable.

PlaceDetailsPresenter imports Response, ResponseBody and Gson from `unnamed`, a package whose source is unclear. Those classes do not line up with the Retrofit, OkHttp and Gson dependencies the rest of the code is written against. In its error handling it also calls `getResponse().b()` on the RetrofitException. The other presenters use `b()` the same way, comparing it to 404 and 204, so it is the HTTP status code. I'll import `retrofit2.Response`, `okhttp3.ResponseBody` and `com.google.gson.Gson`, and call `code()` in its place.

The result of that call is thrown away here, so behaviour does not change. I keep the null check and the discarded call rather than deleting them, because this is a rename and not a cleanup. The same mapping applies to UserFollowingsPresentation, UserDetailsPresenter and PhotoLikesDetailsPresenter. There `a()` becomes `body()`, `d()` becomes `errorBody()`, `f()` becomes `isSuccessful()`, `s()` becomes `string()` and `j()` becomes `fromJson`. Other code still using `unnamed` types probably needs the same check. A compile of the module against the real libraries, plus an existing error-path test, should pin this down.